The SOAP plumbing is copied into several command classes. FetchCommand has its own post routine and its own helpers for child lookup and "has element children". FieldDescribeCommand and SoapClient each hold near-identical versions of the same POST-and-fault-tolerant exchange, plus their own parsing and child lookup. Any fix to how requests are sent or how fault bodies are recovered from HTTP errors has to be made in several places and can drift. I want one shared implementation of the exchange and these small DOM helpers, used by FetchCommand and the others. Behaviour should stay the same.

Today FetchCommand builds its query envelope and hands it to a static post method. That method creates a SessionContext with no trace logger, sets the url, content type "text/xml; charset=utf-8", an empty quoted SOAPAction header and secret masking, then POSTs through HttpRequest. If a RequestException is thrown, it takes the response body. It returns that body when the body contains "Fault", so the caller can turn the fault into an AuthException, and otherwise rethrows. FetchCommand also has private hasElements and child helpers. child returns the first element child with a given local name and would fail on a null parent.

SoapClient.post and FieldDescribeCommand.call contain the same exchange almost word for word. The only real difference is that SoapClient uses its own contentType field, so content type is the one parameter that varies. That points to a single static exchange on SoapClient taking the context, url, content type and request body. It would return the response text, fault bodies included. I'd rather put it there than in FetchCommand, because SoapClient is already the SOAP helper class and already has read, find and hasElementChildren. Of those, read and hasElementChildren just need to go from private to package visibility. FieldDescribeCommand also builds its own DocumentBuilderFactory parse with doctype declarations disallowed. It can use SoapClient.read instead, which probably does the same thing. I should confirm that read keeps the doctype feature and namespace awareness before relying on it.

For child lookup I'll add a SoapClient.child that delegates to the existing find with a one-element path and returns null for a null parent. The null tolerance matters. FieldDescribeCommand chains child(child(body, "describeSObjectResponse"), "result") and expects a null result to reach its own "no result" check, not a NullPointerException. One point needs a look: child must still match on local name only and return only element children, like the code it replaces. FetchCommand checks "done" and "queryLocator" on the result, and "type" on records, and these elements carry the partner or enterprise namespace prefix. If find compares local names the behaviour carries over. I need to read find to be sure it only looks at direct element children at the first path step.

In FetchCommand the change is mechanical. The post call becomes SoapClient.exchange with the same content type string. Every child call becomes SoapClient.child. hasElements becomes SoapClient.hasElementChildren, which walks the children the same way. Then post, hasElements and child go away. The isNil, xsiType and text helpers stay local, since they are specific to FetchCommand. I should check whether anything else in the package called FetchCommand.post, because it had package visibility.

Edge cases to keep: a non-fault error body, or a null body, must still rethrow the RequestException unchanged. A fault delivered with an HTTP error status must still be parsed. FetchCommand then builds "[code] message" with "SoapException" as the fallback when the code is empty. A missing "done" element still defaults to true through StringUtil.toBoolean, so paging stops.

Tests should cover these cases. A fault response returned with an error status should surface as an AuthException with the faultcode and bracketed message. A non-SOAP error body should propagate the original exception. A result with done=false and a queryLocator should set NEXT_PAGE. Nested relationship elements should still be detected through hasElementChildren. SoapClient.child(null, …) should return null.